The exit test checks only that the main tabs screen is finishing after the user confirms "确定要退出吗？" and that the login state is saved. It should also show that exiting leaves none of the app's screens behind. It should show that the next launch runs start-up again and logs the saved user back in. Otherwise a half-closed app or a lost login goes unnoticed.

Today the J3 test presses Back on the tabs and confirms with dialog_sure. It then asserts only that tabs.isFinishing(), and checks that user_info_sp has hasLogin set and that the userinfo table holds the row. That does not prove the whole app has closed. Another activity could still be alive underneath. It also never checks that the saved state is actually used later. I add assertNull on the driver's `current` after pump(), since `current` should be null once no screen is left. The forced-update test uses the same "no screen of the app is left" message for this check.

Next I call start() again, go to tab(3), which is the Myself tab, and wait until screenTexts() contains "demo@example.com". That exercises the real restart path instead of just reading the saved preferences. The wait is needed because login at start-up is probably asynchronous. The class comment changes to describe the stronger claim, and the import gains assertNull.